Bitrate planning has no overhead fit for some audio rates, notably the DTS 768 and TrueHD ones. Discs with those tracks don't get a sensible video bitrate. Every supported audio rate needs a fit. On a BD25, each step up in audio bitrate should leave less video bitrate, but always some.

Right now the bitrate rules are checked only for a single "448" audio case (getBitrate(7200, 4e9, 4e8, "448", …)). The overhead the calculation subtracts probably depends on an audio-rate key. Rates without a fit, such as "768", "1509", "3018" or "4608", likely produce nothing usable. That would matter for the new DTS768 and TrueHD end-to-end disc runs. I'd rather give each rate its own overhead fit than fall back to a generic default. Then the plan stays grounded in measured behaviour, and a missing rate shows up as a test failure and not as a silent guess.

The test should loop over "384", "448", "640", "768", "1509", "3018" and "4608" for a 7200-second film on 2.5e10 bytes, with audio size set to rate × 9e5. For each, it asserts that video is positive and strictly below the previous result. That pins both the coverage and the monotone ordering. The 4608 edge should still leave room for video.